Drop the dead statements in ImageViewActivity that compute a value and throw it away. One is a second bundle.getString("facebookName") whose result is unused. The other is a bare new ArrayList<FeedackQuestionPOJO>() in getfeedBackquestionFromJson. They make readers think something is being stored. Behaviour must not change.

In onCreate the activity reads "facebookName" from the extras twice. The first call's result is discarded, and the read two lines later assigns it to strvendername. In getfeedBackquestionFromJson an ArrayList is constructed at the top and never assigned, so it is garbage on the spot. Neither has a side effect. Bundle.getString only reads, and constructing an empty list touches nothing. Deleting both is the honest fix. The alternative the code hints at is assigning the list to a local and returning it. That would change what the method returns, and callers may rely on the current result, which I have not confirmed. That would be a separate decision.

The same leftovers exist elsewhere. FacebookViewActivity has the identical orphan ArrayList. ImageAdzFragment, VideoAdzTopPaidFragment and VideoAdzTopViewFragment each call String.valueOf(priority) with no use. I'll clean those in the same pass. There is no new behaviour to test. A check that the screen still shows the vendor name and that feedback parsing still fills its data as before would confirm nothing shifted.